Several Robolectric test classes each carry their own private copy of the same two helpers. One starts an activity from an intent. The other taps a view and then idles the main looper, because ButterKnife's click debouncing only re-arms once the looper runs. Some copies are named tap and others click, and some test classes borrow them from another test class. This makes the tests harder to read and lets the copies drift apart. I want a single shared version that every test class uses under one consistent name, with each test's behaviour left unchanged.

Right now RimAllActivityTest defines `tap(View)`, which calls performClick and then idles the main looper, and `start(Class, Intent)`, which builds and sets up an activity through Robolectric. DetailScreensTest has its own `start` and a `click` with the same body as `tap`. MainActivityTest has another `click`. RimDCActivityTest and SearchTest statically import `start` and `tap` from RimAllActivityTest, so one test class depends on another just for generic plumbing. The same idea goes by two names, and the comment explaining why the looper must idle appears in three places with slightly different wording.

The repeated looper idle is not cosmetic. ButterKnife's click listeners accept one click and do not accept a second until the main looper runs. Any loop that taps several views in a row, such as the popup entries or the entertainment images, depends on that idle. A copy that forgot it would pass one tap and then fail quietly on the next. That is the real risk in keeping several copies.

There is already a shared test helper, `Live`, which holds the content server and `await`. It is the natural home for both helpers, since every one of these test classes already uses it. I will add public static `start(Class<A>, Intent)` and `click(View)` there. I am choosing `click` over `tap` because two of the classes already use `click`, and `tap` only exists in RimAllActivityTest. I will also widen Live's class comment to cover starting screens and taps, and give it the Activity, Intent and Robolectric imports it now needs.

Every caller then switches to static imports from `Live`. In RimAllActivityTest that covers tapOnHome, tapForPopup and the in-test taps. RimDCActivityTest and SearchTest drop their `start`/`tap` imports from RimAllActivityTest but keep the ones they still need, such as `served`, `tapForPopup` and `cut`. DetailScreensTest loses its local `start` and `click`, and its Robolectric import if nothing else there uses it. It keeps its touch-dispatch helper, which still idles the looper on its own. MainActivityTest loses `click` along with the Looper, View and shadowOf imports that only `click` used. It still uses Robolectric directly for its launch-intent build, so that stays. Further test files probably use `tap` too, and I need to grep for remaining references to `RimAllActivityTest.tap` or `start` so nothing is left uncompiled.

This is a pure refactor, so the existing tests are the check. They should compile and pass exactly as before. I will pay particular attention to the ones that tap several times in a row, because they are the ones that would expose a missing looper idle. No new test is needed beyond confirming the suite still passes.